The network callbacks, UpdateRoomCallback among them, use one-letter names for their parameters: `p` for the presenter and `o` for the API result. This makes the success and failure handlers harder to read and review. Use descriptive names throughout the callbacks. Behaviour must stay exactly the same.

Today UpdateRoomCallback takes the presenter as `p` and assigns it to the `presenter` field. Its `onSuccess` receives the result as `o`. It stores `o.getData()` through `AppCache.setGroup`, calls `LocalCache.updateUserInfo()`, and then tells `presenter.mvpView` that the update succeeded. The short names say nothing, and the same pattern runs through the sibling callbacks for rooms, devices, login, country list and account deletion. I rename things consistently across all of them: the constructor parameter becomes `presenter` and is assigned with `this.presenter = presenter`, and the result parameter becomes `result`.

Reusing the field name for the parameter is the usual Java form, but it needs `this.` on the assignment. Otherwise the parameter shadows the field and assigns to itself. In this file the field is only read through `presenter.mvpView` after construction, so the rename does not touch that use. The order of cache updates before the view callback must stay as it is. No new test is really needed. Existing tests of the callbacks, or a compile and smoke run, should show that the group is cached and `updateGroupSuccess` is still called.